Two screen tests, the preview test and the export test, each carry their own copy of the same server calls. Each copy fetches a work's video state, asks the server to generate each shot's segment, then polls the state a few times. Keeping those copies in sync is error-prone. Both tests should get a work's shot videos made by one shared step. The preview test needs every shot and the export test needs only the first.

Right now PreviewScreenTest builds requests itself through BuildersKt.runBlocking against ApiService. It loads the work state, calls generateAiVideoSegment with an empty AiVideoSegmentGenerateRequest for every shot in state.shots, then re-reads getAiVideoWorkState three times and uses the last result to collect videoUrl values. ExportScreenTest does the same for only the first shot and throws the polled state away. ScreenDriver is already the shared place where tests drive the app, so I'm putting one method there, makeVideos(workId, count). It makes the first count shots' videos and returns the final polled state. I prefer a count parameter to two separate helpers, since the only difference between the tests is how many shots get generated.

For the preview test I pass Integer.MAX_VALUE. The helper clamps with Math.min against state.shots.size(), so that means "all shots" and the subList can't overrun. Export passes 1 and ignores the return value. The helper creates its own ApiService through NetworkFactory. The preview test's local api still gets used for getMusicLibrary, so it stays. Its import of AiVideoSegmentGenerateRequest is no longer needed. The three-poll loop keeps its current behaviour. The tests still pin down the same things: preview sees every shot's videoUrl, and export reaches "MV 已导出" with the first shot's video downloaded.